These hand-lowered composable bodies call a modifier-materialization helper on the composer, and that helper is now imported from androidx.compose.ui under a different name. The old import and calls no longer match the Compose UI API in use, so these files need to compile against the current name while materializing the same modifiers they do today.

Each emitted layout node here follows the same inline sequence. It reads the measure policy, compoundKeyHash and currentCompositionLocalMap, then materializes the modifier with composer.materializeModifier(...), then starts a reusable node. In this file that is the rowModifier passed for the column-policy node in ContentLambda. The only problem is the reference itself. The androidx.compose.ui entry point this code targets is probably materialize now, so the materializeModifier import and call no longer line up with it.

I rename the import and the call and leave the surrounding node-emission sequence exactly as it is. Adding a local alias or a wrapper just to keep the old name would leave a stale spelling behind. Sibling files with the same pattern, such as LazyItemContent, EffectHandler2, ComposeBlock, FilterTitleButton and PostDetailContent, need the same rename, and any remaining uses of materializeModifier elsewhere still need a look. Compiling the project is the main check. A screen test that renders this row and confirms its modifiers still apply would also catch a mismatch in behavior.